The wall prefab OpaqueWallBlock still points its sprite texture at the old engine-level asset reference type. Sprite definitions now describe their resources with the shared resources descriptor. This prefab should use that descriptor too, so it compiles and its texture loads like the other blocks.

Right now OpaqueWallBlock imports com.gardaro.engine.resources.AssetReference and builds its sprite texture from ResourceType.TEXTURE and "data/texture/entity/wall_horizontal.png". The sprite definition now sits in com.gardaro.b.prefab and works in terms of com.gardaro.resources.ResourceDescriptor. Its getResources, for example, adds sound ResourceDescriptors next to whatever the parent ImageDefinition returns. So the texture field probably expects a ResourceDescriptor now, and the old reference no longer fits. I could try a wrapper or converter that keeps AssetReference alive. But the constructor arguments are identical, type plus path, so swapping the class is the least disruptive fix and matches what I am doing across the other prefab blocks.

Nothing else in this prefab needs to move. The shader, name, width and comments about the sprite being twice the collision width stay as they are. Any remaining AssetReference users elsewhere still need a look. A useful test would build the OpaqueWallBlock template and check that its resource list contains the wall_horizontal texture descriptor.